Only TwitterListActivityTest puts Robolectric into touch mode, so every other test extending AppTest starts out of touch mode, unlike a real phone. Any test that opens the home list can see its footer selected and page 2 loaded at once. All app tests should start in touch mode.

Today TwitterListActivityTest has an instance initializer that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before its activity field builds TwitterListActivity. The comment there explains why: a phone opens in touch mode with no row selected. Out of touch mode, the footer, laid out before page 1, stays selected and pulls in page 2 at once. That is a property of the device, not of this one test class. Any other test extending AppTest that brings up the home list probably hits the same early page-2 load unless it copies the initializer.

I am moving the initializer into AppTest and deleting it, along with its import, from the subclass. Ordering matters: a superclass instance initializer runs before subclass field initializers, so touch mode is still set before the activity field calls buildActivity. The existing TwitterListActivityTest assertions should pass unchanged, and they serve as the check that paging still starts at page 1. Other subclasses should be looked over in case any of them relied on starting out of touch mode.